The Robolectric tests each carry their own copy of the helpers that find a text in a view tree and tap it, and the copies disagree. TrainTest and ExamTest match by substring, PersonalTest by exact text. None of them skips hidden views or waits for a list to lay out, so taps can land on the wrong row or fail before the row exists. A check that a refused action sent nothing can also pass too early. I want one consistent way to find and tap shown text, and the train tests updated to use it, so they test what a user actually sees.

TrainTest has four private helpers. `find` walks the tree and returns the first TextView whose text contains the string. `inRow` climbs from that view until a parent has the wanted id. `tap(View)` clicks and idles the main looper once. `tapText` climbs to the first parent with click listeners and taps it. PersonalTest and ExamTest keep near-copies of these, but PersonalTest matches with equals while the others use contains. This drift is the first problem. A substring match on "企业数字化转型公开课" or "张三" can hit any view that happens to include those words. A hidden view can match too, because visibility is never checked.

The shared base class is gaining a `find` that takes exact text or a predicate and returns only visible TextViews. It also gains `tap(root, text)`, which runs a frame, waits for the text to show, then climbs to the nearest clickable view or to the row of an AdapterView. PersonalTest is also dropping its own `inRow` and `tap(View)`, so the base class probably carries those as well. That still needs a check before I delete the TrainTest copies.

With exact matching, the train rows no longer match the bare course name, because the list shows the title with its bracketed prefix. So the lookups become "【公开课】企业数字化转型公开课" and "【内训课】安全生产管理人员培训". The ChatActivity toolbar assertion keeps the bare name, since that is what the toolbar shows. The detail `waitFor` and the joined-tab `waitFor` only read the flattened text of the list, so they can stay as substring checks. `tapText(files, …)` on the preparation list becomes the shared `tap(files, …)`.

The chat head is the awkward case. The row shows the sender's name followed by the time, so neither exact "张三" nor a loose substring is right. I want the predicate form with `startsWith("张三  ")`, plus a comment explaining that the head shows the name and the time. That pins the tap to the message head and not to some other text that includes the name. Before the tap, the message list has to have laid out the new row. Idling the looper once is not enough, because layout happens on later frames. So after tapping send I run a short frame window, both here and in `chatMessageShowsInConversation` before asserting the list text.

`back()` has the same issue. After `receiveResult` the detail screen lays its rows out again, and the next assertions read them. A single `idle()` can leave them stale, so it should run through the next frames instead. That also removes TrainTest's last use of `Looper`, and `ViewGroup` goes with the removed `find`.

`declineNeedsReason` asserts that nothing was stored in `trainConfirms` right after the empty-reason toast. A request, if the code wrongly made one, is answered on another thread and could arrive after the assertion, so the test would pass even when it should fail. I add a half-second settle before that check, so a wrongly sent request has the time to land and the null check actually tests something. The tests should still pin the same behaviour as before: sign-up moves the training to the joined tab as pending, decline needs a reason, the file tap opens courseware 103, and the chat and member-card flows work. The difference is that they now tap the exact visible views.